The data-binding class for the cat screen layout calls base-class members by short, unclear names such as y(), z(), v(), E(), C() and androidx.databinding.f_2.B. It also lacks the field-change and variable-setter overrides. Other binding classes are being moved to the standard ViewDataBinding API. This one should use those same standard names and overrides, so it compiles against that API and reads like the rest.

Right now MyCatScreenBinding maps its views through androidx.databinding.f_2.B(root, 26, null, sViewsWithIds). The constructor then calls E(root) and z(). The class overrides y(), z() and v() for the pending check, the invalidate and the execute step, and z() ends by calling C(). From their bodies these line up with hasPendingBindings, invalidateAll (which sets mDirtyFlags to 1 and asks for a rebind) and executeBindings (which clears the flags). E and C look like setRootTag and requestRebind. Since the sibling bindings move to the standard ViewDataBinding names, this file has to match.

I keep the behaviour exactly the same: still 26 slots, the same bindings cast into the super call, the root ConstraintLayout tag still cleared. The mapping goes through mapBindings with a null component. The renamed methods keep their synchronized bodies, and executeBindings becomes protected, as in the standard base. The layout has no variables or observable fields, so onFieldChange and setVariable both simply return false. I still need to check that MyCatScreenBase extends ViewDataBinding so these overrides resolve. A test should confirm that a freshly built binding reports hasPendingBindings true and false after executePendingBindings.